The game menu scene still calls the banker-offer scene and the end scene by their old member names (reset, active, setAmount, clear, setResults). Those scenes now use different names, so this code no longer lines up with them. Starting a game and finishing a round in state 20 should keep behaving as before, using the scenes' current names.

In GameMenuScene, tryStartGame resets the banker scene, attaches it through the camera, passes in gameScene.winnings and shows it. The state-20 round-end handler resets the banker scene and turns off its active flag. It then adds the winnings to the stored high score, clears the end scene, hands it the winnings, the new high score and the case amount, and switches to scene 2. The banker and end scene classes probably now expose resetInstantly, visible, setScore, dismiss and setScoreTexts in place of reset, active, setAmount, clear and setResults. So these calls need to follow those names. The order of the steps stays exactly as it is: reset before attaching, dismiss before setting the new texts.

I keep this to a straight rename instead of reworking the flow. The ordering comments describe behaviour I want to preserve. The same sequence is repeated in GameModeScene.onPositiveClick and has to match there. That class also needs animating changed to transitioning and resume changed to hide. MenuResetTask needs transitioning and endScene.isAnimating. Once everything builds, a check should confirm three things: a new game shows the offer scene with no leftover offer, a state-20 round end hides the banker scene and shows scene 2 with the correct totals, and the high score still accumulates rather than keeping a maximum.